The screen-group page misbehaves around selection and deletion. Cancelling check mode after "select all" leaves the select-all state and bottom-menu entry stale. Deleting a group is treated like a list load rather than as its own result. When a refresh returns no groups, the old entries stay on screen. Window setup in onCreate also happens in the wrong order. Cancel should fully reset selection, deletes should be handled as deletes, and the list should always match the server.

In onCreate, super.onCreate runs before the fullscreen flags and requestWindowFeature(FEATURE_NO_TITLE). Window features generally have to be requested before content is installed, so this early call should not stay where it is. Before I take it out, I need to confirm that super.onCreate still runs exactly once later in the method, after the window setup. Dropping it entirely would break the activity.

For the delete path, the request currently goes out as setRequest(url, handler, 1, 1, 1, 1), the same codes the list load probably uses, so the handler cannot tell a delete reply from a list reply. I'll send it with 2 for all four codes. The handler branch for code 2 still needs a look to make sure it reports the delete and reloads. In the response branch that fills screenList, only the success path currently touches the list. I'll add an else that clears screenList and notifies the adapter, so that deleting the last group, or an empty server reply, empties the view instead of showing stale rows.

For cancel (case 3), isCheckMode goes false, but if isSlect is set, the select-all state survives. Calling selectAll() once when isSlect is true toggles it back off. I'll also make selectAll end by putting icon[2] and iconName[2] back into data_list entry 2, so that menu entry returns to its default icon and label. Tests should cover four things: cancel after select-all leaves nothing checked and shows the default menu entry, a delete reply is routed under code 2, an empty load clears the list, and onCreate still starts without an exception.